When a lookup passes a dimension that the dimension index tree does not know, the member-ID reordering logs the dimension and then crashes with a NullPointerException. An unknown dimension should instead give an empty result, with no node matched, and the lookup should continue without an exception.

Right now sortDimMemIdList walks the tree's dimension order. For each dimension it fetches the position from dimIdToIdxMap. If that index is null, the only handling is a logger.info of the missing dimension. It then calls dimMemIdList.get(idx), and auto-unboxing the null Integer throws a NullPointerException. The Javadoc even describes this behaviour. So a query whose dimIdList lacks one of the tree's dimensions blows up instead of simply missing.

The fix is to return Collections.emptyList() right after the log. A partial sorted list would be misleading. Throwing a clearer exception would still abort the caller. I also need to check that Collections is imported, and that callers treat an empty list as "no match" and not as a wildcard or an index into position zero. That probably needs a look where the result is used for tree traversal. The Javadoc should also say that an empty list comes back. A test should cover the [7,3]/[70,30] to [30,70] example and a case where a dimension is missing, asserting an empty result with no exception.